Several members of StageController have names that do not match what they do, and callers across the game read badly because of it. The routine that starts the looping player or dialog animation is named as if it played a generic effect. The routine that draws that animation at a position is named as if it drew any sprite. The flag set when leaving for the loading state is named as a confirmation. Many fields have similar placeholder names. The names should say what each member does, so that menu, ticket and dialog code can be read and changed safely. Runtime behaviour must not change.

In MainScreen, every dialog transition sets dialogId and then calls StageController.playEffect(dialogId, true, 1). The later check on GameCanvas.playerAnim.repeatCount == 1 shows that this call drives the player animation. The name playEffect hides that. It also clashes with the comment about the "effect animation" for resultCode 10, which is a separate sequence started through PzxSpriteLoader. The draw path calls StageController.drawSpriteAt with ScreenLayout offsets and dialogId to render the same animation. The -8 key handler sets StageController.confirmPending = true alongside GameCanvas.pendingState = 4. In GameFlow the same flag is raised next to loadStageSprites, so it really marks that the loading screen is shown.

The cause is naming, not logic. I plan to rename the members in StageController to names that describe their role: startPlayerAnim, drawPlayerAt and loadingShown. I also want to rename the drifted fields near them. idleFrames becomes tipFrames, resultTimer becomes landResult, the generic boolean flags become names for card use and per-minigame resets, and so on. Each call site then changes to match. I considered adding new well-named wrappers and keeping the old names as deprecated aliases. That would leave two names for each operation, and every caller is in this codebase, so a clean rename is simpler and the compiler will catch any site I miss.

A rename only works if every reference changes together. In MainScreen that is the dialog starts: first run, menu stages 2, 3 and 4/5, the resultCode path, the needsRedraw replay and the -8 back handler. It also covers the drawPlayerAt call in the draw routine and the loadingShown assignment. MainLogic's ticket events, its menu button drawing and its counter drawing, which I am renaming to drawCoinTotal, all need the same update. So do GameFlow's bgId effects, its mode menu state and its banner drawing, which becomes drawPlayerFrame. Other files probably reference the renamed fields as well, and I need to search for each old identifier across the whole project, including any reflective or string-based uses.

I must keep the arguments exactly as they are. The mode value stays 1 for dialog starts and 96 where MainLogic and GameFlow use it. The selectedDifficulty - 1 indexing into offsetTableX and offsetTableY stays the same, and the comment there says selectedDifficulty must stay in 1..9. The repeatCount == 1 gating must not change either. None of the surrounding control flow should be touched, so this stays a pure rename.

Since behaviour should be identical, the useful checks are a clean compile and a smoke run through the flows that use these members. The main-screen difficulty dialog should go through stages 2 to 5, with each dialog animation starting and looping while needsRedraw is set. Pressing -8 should return to dialog 0 or move to pendingState 4 with the loading flag set. The ticket effects on the first and second room visits should still play with the same ids. A test asserting that loadingShown is true after the -8 path, and that playerAnim restarts with the expected dialogId, would pin the renamed members to their old behaviour.